When the card reader is not connected, RFIDUtil2.reset never answers: if the "AudioJackReader" cache entry is blank and audio is off, neither onSuccess nor onFailed runs. Callers are left waiting with no feedback. Reset should always report back, and the user should be told to connect the reader.

Right now reset decides readiness only from a non-blank "AudioJackReader" cache entry. If it is blank, it checks isAudioOn. When that is true, it starts a reconnect and fails at once with 251 and "刷卡器连接异常,正在尝试重连", leaving the caller to retry. When it is false, nothing happens, and any caller waiting on the callback hangs with nothing shown to the user. The missing branch is the whole cause.

I'll add an else branch that calls onFailed with 251 and "刷卡器未连接,请连接刷卡器", so the user is prompted to connect the reader. I reuse 251 rather than adding a new code, because callers probably already handle 251 as "reader unavailable." The two cases stay apart through their message text. I'll also update the comment above the check. A test should cover three cases, each producing exactly one callback: a non-blank cache entry gives onSuccess, a blank entry with audio on gives the reconnect message, and a blank entry with audio off gives the new message.